Drawing purified water from a rain collector while the inventory is full loses the water. The collector's level still drops and the sound still plays, but no item arrives. The water should fall at the player's feet instead, so nothing collected is wasted.

On the server side, RainCollectorBlock's use path adds a new PURIFIED_WATER stack through player.m_150109_().m_36054_. It then lowers WATER_LEVEL by one and plays the sound. The boolean that m_36054_ returns is never checked. When the inventory cannot take the item, the stack simply disappears, yet the collector level still goes down. Putting the stack into a local and calling player.m_36176_(water, false) when the add fails keeps the item in the world. I prefer that to refusing the interaction, because the level drop and the sound can stay exactly as they are. The PurificationBottleItem path hands back an empty bottle the same way and has the same gap, so it gets the same treatment.

The test in ItemsBlocksTest should fill all 36 inventory slots and use a collector at WATER_LEVEL 1. It then asserts that the first dropped item is purified water.